On the "subscribe more" screen, a failed follow or unfollow request gives no sign that anything went wrong. The user sees nothing, and the list can keep showing a state the server never accepted. Failures should tell the user and put the list back to what the server actually holds.

Today the follow and unfollow calls in SubscribeMoreActivity pass an Action1<Throwable> error callback whose body is empty, so any network or server error is silently dropped. The user gets no feedback. If the item's follow state was changed before or alongside the request (I still need to check where the adapter is updated), it now disagrees with the server. The success paths probably already refresh the list through getVideoListData2 with currentid, which reloads the current category's data.

In each error callback I'll show a short Toast ("关注失败" for follow, "取消关注失败" for unfollow) using the activity reference, then call getVideoListData2(currentid) so the list re-syncs from the server. I prefer this to undoing a single item by hand, because a reload reuses the existing loading path and doesn't depend on which item state drifted. The only new import is Toast. Worth checking: activity must still be valid when the error arrives after the screen is closed, and currentid must still be the selected category. A test should force each request to fail and check that the right message appears and that the list reloads for currentid.